Opening a group conversation from the conversation list goes to the ordinary one-to-one chat screen, with the group's id treated as if it were a person. The screen has no avatar, uses the group id as the peer's nickname, and is set up for a single peer rather than a group. Group conversations should open in a proper group chat view, on the same chat screen, titled with the group's id. Groups are then usable, and nothing is addressed as a single user by mistake. One-to-one chats must behave exactly as before.

Right now `startGroupChat` just calls `startC2CChat(context, groupId, null, groupId)`. So the activity receives `INTENT_DATA` set to the group id, a null head URL, and a nickname equal to the group id. `onCreate` builds a `FrameLayout` container and hosts the personal chat fragment in it, so a group gets the C2C pipeline. That is the whole problem: the launch path cannot tell a group from a peer.

I'll keep `ChatActivity` as the single entry point and not add a second activity. That means the manifest and every existing caller stay as they are. A boolean extra marks a group launch. In `onCreate` I check it before building the fragment container. When it is set, I create TUIKit's `GroupChatPanel` and call `initDefault()`. I set the group id as the base chat id, put the id as the centred title on its `PageTitleBar`, and make the panel the content view, returning early. The C2C branch stays untouched. The new-task flag logic lives only in `startC2CChat` today, so I'll move it into a shared private `start(context, intent)`. Both launchers then handle non-Activity contexts the same way. The boolean defaults to false, so any intent built without it, including old C2C launches, falls through to the existing path. The group launch no longer sends a head URL or nickname, which is fine because the panel doesn't read them.

Whatever code calls `startGroupChat` from the conversation list probably needs no change, but I should confirm that group sessions really route there. The message tests should start a group chat from the session list and assert two things: the started intent carries the group flag and id, and the created activity's content is a `GroupChatPanel` titled with the group id. They should also check that a C2C launch still hosts the personal fragment.